The game does not start. The screen looks up its game entry point by the class name "f", and no class has that name, so it prints "unable to instanciate the game entry point: Game" and exits. The game class also shares its name with the engine's GameScreen canvas. The game should load, show its first view and accept key presses, including when run in MicroEmulator's headless host for automated play.

Today the screen calls Class.forName("f"). The error text already says the entry point should be Game, and the game's own class is moving off the GameScreen name so it no longer clashes with the engine canvas. So I load "Game" by name. The entry calls in the run loop follow the renamed GameEntry methods. handleCode becomes showError, used both when initError is non-zero and when a finished scene carries a non-zero tickRate. createView becomes advanceView, used both when scene is null and when the scene's flags have bit 3 set. Every caller of those interface methods has to move with them, so I still need to grep the rest of the project for any other users.

I also drop the Display.getDisplay(midlet).setCurrent(this) call at the end of startup, after the game thread starts. The screen should not make itself current from there. The MIDlet probably does this itself, and I need to confirm that. Otherwise the headless harness, which waits for a canvas whose class name ends in GameScreen, would time out. A test should start the MIDlet headless, wait for that canvas, check that scene becomes non-null, then press keys and wait for the view's state to change.